Tapping the banner ad on the welfare page should tell the backend about the click, and only once for each ad event. Today nothing checks that a tap on a shown banner reaches the is_click endpoint, or that a second tap on the same ad stays quiet instead of reporting again. The backend should also keep refusing a repeated click for an event it has already counted, and refuse an event id it never handed out. Without this, clicks could go unreported or be double-counted, and that affects rewards and ad accounting.

Right now the banner test only checks that the welfare page shows the banner. The container becomes visible, its first child is a WMBannerView, and the counter reads "1/5". Nothing touches the ad itself, so the click path is not covered at all. For a click report I need the event id of the shown banner. TodayAdRecords.today(main) holds today's records, and the first one is the banner that was just shown. The clickable view is the WMBannerView's own first child, so I cast the container child and reach into it.

To tell whether the app reported a click, I would rather watch AdReporter's log tag through ShadowLog than intercept the HTTP traffic. The reporter probably logs "is_click request" and "is_click success" lines carrying the event id. A small helper that counts the matching lines keeps the assertions readable. After the first tap I wait until the success line appears exactly once. Then I tap again, let real time pass with idle, and assert there is still only one request line. That check pins the once-only rule in the app, not just in the backend.

The server side needs its own check, as if some other sender were reporting. TestBackend gets a post helper that sends a plain form to the stand-in backend and parses its JSON reply. Posting the same event with type 4 and the user's id should return "该广告已点击". Swapping in an event id that was never handed out should return "广告事件无效". The test name should also change to say it covers the tap being reported once.